PersonSetActivity looks up two views by hardcoded numeric resource IDs: the clickable row container and the "not yet bound" marker. These numbers break silently whenever resources are regenerated, and the meaning lives only in comments. Refer to these views by their named resources so the lookups stay correct and readable.

When PersonSetActivity builds each person item row, it takes itemText, value and divider by their named R.id entries. The row container is different: it comes from findViewById(2131296395), with a comment saying it is the clickable row. In the account-info branch, the unbound-platform marker ImageView comes from findViewById(2131296721). Raw integers like these match only one particular build of R. If a resource is added or removed, the IDs shift and these lookups return the wrong view or null, with no compile error. I am replacing them with R.id.btn_item_layout and R.id.iv_bind_marker. That makes the comments unneeded, so I am dropping them.

The same cleanup is going into other activities, such as CommonAnswerActivity and MyNewsActivity, for layouts, strings and view IDs. I still need to check that the item layout this file inflates really declares btn_item_layout and iv_bind_marker, or the build will fail. A test should inflate an item and confirm that both lookups return non-null views of the expected types.